On the merge photo selection screen, deleting an image can leave the grid and tab state inconsistent: the removal runs off the main thread while the UI reads the same data. In addition, after the list is rebuilt, the view does not reliably stay on the tab the user last picked. Deletions should update the list cleanly and keep the user's current tab.

Right now onImageDelete is subscribed with ThreadMode.BACKGROUND and builds an Observable whose body does the removal. It subscribes on Schedulers.io() and only observes on the main thread. So the data structures backing the grid adapter and bigGroupPosionMap are changed on an io thread, while the RecyclerView and tab callbacks may read them on the main thread. That is a likely source of inconsistency or crashes. I will move the subscription to AndroidSchedulers.mainThread(), so the removal and the rebuild both happen on the main thread. I am choosing this over adding locking around the collections because the amount of work is small. The doc comment needs updating to say the removal now runs on the main thread. The event handler itself still runs in the background.

Separately, onTabSelected reads tab.getPosition() but never records it. I will store it in curPosion, a field that probably already exists and is used to restore the selection after a rebuild; that still needs a look. A test should delete an image while a non-zero tab is selected, then check that the list updates without errors and that the same tab stays selected.